The genre-loading thunk in the release builder has fallen out of step with the code it calls. The genre repository's database flow and the helper that converts genre DTOs to view data are now reached by different names. The thunk needs to compile against them again, so the genre picker keeps loading and showing genres.

Today loadGenresThunk reads the genres through a `fromDatabase` property on the genre repository. It converts each emission with `GenreDtoListToViewDataListList()`, an odd, doubled name whose origin is unclear. Those names no longer match the repository and the genre entity helpers, so I switch to `getFromDatabase()` and the `toViewDataList()` extension and update the import to match. The language thunk is getting the same treatment, from `titleLanguagesFlow` to `getTitleLanguagesFlow()`, so the two loaders stay consistent. I keep the flow shape as it is: `distinctUntilChanged`, a `catch` that dispatches Failure, then Success followed by UpdateGenres.

Other files matter too. `SetGenrePickerLoadingState` had a private `loadingState`, and the reducer is getting a branch that copies it into `genrePickerLoadingState`, so that property has to become public. I still need to confirm that `getFromDatabase()` returns a Flow of the same DTO list type that `toViewDataList()` accepts. A test should check three things: one emission produces Success and then UpdateGenres with the mapped list, an equal repeated list dispatches nothing more, and an upstream error dispatches Failure.